In the local book reader, the 上一章 and 下一章 buttons in the reading menu do nothing, so a reader cannot jump between chapters of a local book from the menu. Tapping them should move to the previous or next chapter, as it already does in the online reader.

The menu is a ReadSettingPopup. Its onClick handles the settings request and tv_dayornight, but nothing reacts to clicks on tv_pre or tv_next, so the taps fall through silently. The fix is to add branches for those ids in the same onClick chain. They call prevChapter and nextChapter on the TxtBookController singleton, which already tracks the chapter index. The popup could pass the click out through its listener to the reader activity, but the controller is reached as a singleton, so calling it directly is simpler and needs no new listener method.

In LocalBookTest, after paging forward, I open the menu with reader.center() and get its content view from Robolectric's latest popup window. I click tv_next and wait until getCurrentChapterIndex is 1, then click tv_pre and wait until it is back to 0. Because chapter loading is asynchronous, the test waits with idleUntil instead of asserting right away.